The summary and text lambdas in the cleaner screen are hard to follow. They read theme values through material3 classes whose names are unclear, so a reader cannot tell at a glance whether a line pulls a text style or a color. Worse, the title case keeps the result of `androidx.compose.foundation.a.k(composer)` in a local called `adInstance`, and the comments call the effect a "collector". That makes it look like ad code, when the value drives the title's scrolling marquee. I want the names and comments to say what these things are, with no change to what the screen renders or how it recomposes.

Today every text case in `SummaryLambda` does the same thing. It looks up a composition local through `ComposerImpl.l`, casts the result to an unclearly named material3 class, and reads a field such as `.h`, `.m`, `.n` or `.o` to get a `TextStyle`. Several cases also look up a second local and call `f()` or `q()` on it to get a color. Going by the reads, the first pair behaves like the theme typography and its composition local, and the second like the color scheme and its local. The names give no hint of this, so every case has to be decoded again by anyone touching the screen.

The title case is the more misleading one. `androidx.compose.foundation.a.k(composer)` returns an `m2_2` that goes to two places: `CleanerTitleMarqueeEffect`, together with the title `path`, and the `l2_2` modifier with its boolean flags. That is probably a remembered scroll state that the marquee effect animates and the modifier makes scrollable. Calling it `adInstance`, and calling the effect a "collector", sends readers off looking for ad loading that is not there. The Kotlin `ComposeContentLambda` has the same pattern with `context`, `adUnitId` and `adLoader` around `AdTitleMarqueeEffect`, so the confusion is not limited to this file.

I could leave the types alone and only add comments, or only rename locals in `SummaryLambda`. But the same typography and color-scheme classes are cast in `TextLambda`, `CleanerContentLambda` and `ComposeContentLambda` too. Renaming at the type level as `Typography`, `TypographyKt`, `ColorScheme` and `ColorSchemeKt` fixes every call site at once and keeps the files consistent. The local I rename to `scrollState`, and I reword the comments to say "effect" and "marquee effect". The `SurfaceKt` rename in `CleanerContentLambda` belongs to the same cleanup.

This only holds together if the declarations carry the new names. The material3 classes and their composition-local holders must be renamed wherever they are defined, and every other reference across the project needs a look so nothing still imports the old names. The field names on the typography (`.h`, `.m`, `.n`, `.o`), the local names (`a` and `a_4`) and the color accessors (`f()`, `q()`) stay exactly as they are. Only the class names move, so each case still reads the same style and color it does now.

Because behaviour must not shift, I leave a few things strictly alone. The `T(511388516)` and `u(false)` group pairing stays. The invalidation still calls `impl.g` on both inputs with a non-short-circuit `|`, so both are recorded every pass. The effect is still rebuilt when either input changed or when the slot holds `m31.N`, and stored with `g0`. The same scroll state instance still feeds both the effect and the modifier. The `196608` and `flags` arguments to `z5_2.b` are untouched.

A test should pin down that nothing visible moved. The project should compile with the old class names gone. Each summary row ("Files: ", "Total size:" with its U+2000 separators, the title, the description and "From: ") should render with the same style and color as before. The marquee effect should be created once per distinct scroll-state and title pair and reused across recompositions when neither changes.